The click-binding classes name the view parameter of every debounced click handler `p0`. In one dialog binding it is `p_view`, and that dialog's listener fields carry numeric names. These names say nothing about what the value is, which makes the bindings harder to read and review. Rename the parameter to something meaningful and use the same name in every binding, with no change in click behaviour.

In this registration binding, four views get a DebouncingOnClickListener: the login button, the title-right text, the agree row and the agreement text. Each listener's doClick takes `View p0` and passes it straight to target.onClick. Nothing is wrong at runtime. The only problem is the parameter name, which tells a reader nothing and differs from what the ScanPayDailog binding uses. I'll rename it to `clicked` in every doClick and keep the body as a single forwarding call. I'm not restructuring the listeners or sharing one instance across views, because each binding currently builds its own anonymous listener per view, and changing that would go beyond a naming cleanup.

The same rename goes into BaseActivity_ViewBinding, PutCodeActivity, CommonityInfoDailog, BTSubmitDailog, HomeFragment4, ShopCarFragment and ScanPayDailog. ScanPayDailog's numeric fields also become closeIvView and payTvView, and its unbind has to clear them under the new names. The rename is local to each anonymous class, so nothing outside the bindings should be affected. A test only needs to confirm that tapping each bound view still reaches onClick with that view, and that unbind still clears the listeners.